The purchase screen starts its coroutines through one shared `ActionCoroutine` class that switches on an integer tag (8 for collecting purchase effects, 9 for handling a tokenization result). Call sites are hard to read, and a wrong tag fails quietly. Each purchase job should be its own clearly named type.

Right now, the `CoroutineTask` case that receives a `PurchaseFragment` launches two jobs in `coroutineScope15`. The first is `new ActionCoroutine(purchaseFragment, null, 8)`, and the trailing integer picks the branch inside a shared class. `PurchaseResultListener` does the same thing with `new ActionCoroutine(viewModel, result, null, 9)` once it has a tokenization result. The null continuation and the number tell the reader nothing. A typo in the tag would send a call into some unrelated action branch and the compiler would not catch it.

My plan is to give each branch its own class that takes only the arguments it needs: a collector for purchase effects built from the fragment, and a tokenized-purchase handler built from the view model and the result. I'm choosing this over adding named constants for the tags, because constants still leave one shared dispatcher that every caller relies on. The launch arguments stay the same. The second collector is out of scope here, and it keeps its own tag. `ActionCoroutine` probably still serves other tags, so I will remove only branches 8 and 9 and check for other callers first. A test should confirm that each new class runs the same body as its old branch.